The test harness's print step is meant to let about a second pass before it reports the flags, notification, widget and gestures. Right now it jumps the main looper ahead a full second in one go. Work that depends on background results or on chained delays therefore doesn't settle properly, and the printed state can be wrong. Time should advance so that both loopers stay interleaved.

Today print idles the service's mAsyncHandler looper, then advances the main looper by one second in a single idleFor, then idles both once more. Any main-thread task posted with a delay that hands work to the async looper, which then posts back to main, only gets one round trip within that second. Chained timers inside the window fire in the wrong order relative to the async work, or don't fire before the output is printed. The fix is to step time in slices.

I'll loop eleven times. Each pass idles the async looper and then advances the main looper by 100 ms. On the last pass the advance is 0, so the total stays one second and the final pass only drains whatever is ready. Finer steps would cost more for no clear gain, and 100 ms is probably fine enough for the delays the service uses. A test should check that state reached through async-then-main chains shows up in the print output after a single call.